In ThemeManager, addTheme and insertTheme each build the same set of theme column values (themeid, wordType, name, icon, type) by hand. If a column is renamed or added, someone has to remember to update both places, and the two tables can drift apart. The shared column mapping should live in one place, and behaviour should stay exactly as it is.

Right now addTheme builds a ContentValues with themeid, wordType, name, icon and type and writes it into "Theme" with CONFLICT_REPLACE. insertTheme repeats those five puts word for word, then adds user_played and writes into "Own_Theme". The duplication is the only problem. I'll pull the five puts into a private static helper that returns the ContentValues. addTheme passes it straight to insertWithOnConflict, and insertTheme takes the returned object and adds user_played on top. The helper uses no instance state, so static fits. Because it hands back a fresh ContentValues on each call, insertTheme adding its extra key can't leak into the friend-theme row.

I'm not giving the helper a table name or an optional userPlayed parameter. That would make it a second insert routine with a flag, and the two public methods already state their intent clearly. Column keys, table names and conflict handling all stay the same, so callers need no changes. A test should insert through both methods and read the rows back. Both tables should hold identical values for the five shared columns, only the "Own_Theme" row should have user_played, and inserting the same themeid again should still replace the existing row.